The view binder for DownLoadStateImage calls an unclear `finder.a(...)` for both looking up and casting its four views. The other view binders in the project are moving to the Finder's named lookup and cast calls. This binder should use the same calls as them, so that it builds against Finder and still binds mIvThumb, mIvState, mTvState and mVMask with the same ids and field descriptions.

Today `bind` wires four fields. Three are typed: mIvThumb and mIvState as ImageView, mTvState as TextView. Each uses a nested pair of `finder.a` calls, an inner one that takes the source, id and description and an outer one that takes a View, id and description. mVMask uses only the inner form, because a plain View needs no cast. The name `a` is unclear and hides which step is which. The sibling binders, such as SkiFragment's and WebViewActivity's, now call `findRequiredView` for the lookup and `castView` for the cast. Keeping `a` here would leave this file out of step with them, and it probably will not compile against the Finder they use.

I will map each inner call to `findRequiredView` and each outer call to `castView`. Ids, field descriptions and the explicit casts stay exactly as they are. mVMask stays a single `findRequiredView` call with no `castView`. I will not rework the unbinder or move to a different binding style, because the rest of `bind` is fine. Any other binders that still call `finder.a` need the same treatment. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id probably fails with the field description in the message.